The search screens no longer compile against the current session and listing APIs. Login state is now read through a call on the session handler rather than a property, and the listings fetch expects a non-null criteria argument. The search results list, the map, the filter tab, unified search and the state list all need to build again, with the same logged-in and logged-out behaviour for saving searches and shortlisting.

In SearchResultsListFragment the save-search handler and onShortlistAdd read sessionHandler.isUserLoggedIn as a property. The session handler now probably exposes it as a function, so each of these reads has to become isUserLoggedIn(). The same applies in MoreFilterTabFragment, SearchResultMapFragment and UnifiedSearchFragment. Nearby accessors have shifted too: the radio group's any button now comes from getAnyButton(), and the state list is read through the stateListLiveData property. Both still need updating at their call sites. The branch logic stays the same. Logged-in users save or shortlist directly, and everyone else goes through the login launchers.

viewModel.fetchListings now seems to take a non-null SearchCriteriaParam, but the searchCriteriaParam field is nullable. It is assigned on the line just above with an elvis fallback to SearchCriteriaParam(), so it cannot be null there. I'll use !! rather than pass a local val, which keeps the field's type and the change small. Page size 20 stays as is. Tests should cover both login branches for save search and shortlist, and check that fetchListings is called with the fallback criteria when getSearchCriteria() returns null.